Relative redirect targets are resolved against the wrong directory. When the base URL's path ends in a file name, such as a redirect from a document, the relative target is appended after that file name as though it were a folder. This produces broken URLs. The relative target should replace the final path segment, following standard URL resolution, so redirects land on the right resource.

Today `resolveUrl` builds `documentDirectory` from `base.encodedPath`. If the path does not end with "/", it adds one. A base like /a/b/page.html therefore becomes /a/b/page.html/, and a relative `rel` such as "next.html" resolves to /a/b/page.html/next.html. Standard resolution treats everything after the last slash as the document name and drops it. The existing comment even describes the current wrong rule, so it has to be rewritten to say the file name after the last "/" is not part of the directory.

The fix is to cut the path at its last slash and keep the slash. If no slash exists, the `ifEmpty` fallback gives "/". A path already ending in "/" stays unchanged, and an empty path becomes "/" first. I'm not handling "." or ".." segments or query and fragment here; that is a larger change. Absolute-path `rel` still returns early with `origin + rel`. Tests should cover a file base, a directory base with a trailing slash, a root or empty path, and a nested path. Each should check that the final segment is replaced.